The Facebook login singleton keeps a reference to the Activity passed at init time. If that Activity is recreated or destroyed, login can start from a stale Activity and the singleton holds it alive. Login should always launch from the app's current host activity.

Right now `SDKRegulator` is a static singleton, and `init(Activity)` stores the activity in `mActivity`. `fpLogin()` then hands that field to `LoginManager.logInWithReadPermissions`. The problem is the lifetime mismatch. A long-lived static holding an Activity keeps it from being collected. After a configuration change or re-launch, `mActivity` can also point at a dead instance, so the login UI may fail or attach to the wrong screen.

The rest of `init` only needs the activity for immediate calls: the application context for the SDK and `AppEventsLogger.newLogger`. So I can drop the field entirely. For login I'll use `TSBridge.stormRage`, which the project probably already keeps as the live host activity. I still need to check that it is set before `fpLogin` can be called and that it gets refreshed on recreation. A test should check that login uses the current activity after it is recreated, not the one passed to `init`.